The database helper offers several differently named calls for the same two jobs: looking up localized text (getLabelText) and checking whether a module or feature is switched on (isModuleEnabled, isFeatureEnabled). Screens mix these names, which makes the code harder to read and maintain. Every screen should use one consistent way to fetch localized text and flags, with what users see unchanged.

In the tutorial fragment, the "continue with help" dialog gets its message and both button captions from dbHelper.getLabelText, passing a key such as "ML_Other_TXT_LoginNextHelp" and the current language. Other screens use the same lookup for titles and hints, and they check toggles like "Efficiency.Like" or "FootPrint.Search" through isModuleEnabled or isFeatureEnabled. I am moving all of these to one text accessor, getText, and one flag accessor, getFlag, across every screen. Keeping old names as aliases would leave the inconsistency in place, so I am changing the callers. The dialog title here also calls getLabelText, but with c(R.string.Common_Message). I leave it for now and still need to check whether it should switch as well.

getText has to behave exactly like the old lookup for a key and language, including whatever it returns when a key is missing. The dialog's logic stays as it is: it can't be cancelled, and both buttons store false under "ISTUTORIALSHOW" and finish the activity. A test should check that the message and the Yes and No captions match the previous output in a couple of languages, and that both buttons still set the preference and close the screen.